On the forgot-password screen, a request that fails to reach the server gives the user no feedback. When sending the verification code fails, the send button still counts down its full 60 seconds, so the user cannot retry. Both failures should tell the user the network connection failed ("网络连接失败"). A failed code request should also end the countdown at once, so the button can be used again.

Right now the send-code branch of onClick checks the phone number, then creates a local CountDownTimerUtils on the send button (60000 ms, 1000 ms ticks), starts it, and calls sendCode. It does not wait for the request's outcome. The onFailure callbacks of sendCode and of the second request further down are empty. Because the timer is a local variable, the failure callback has no way to reach it. I'll move it into a field, mCountDownTimerUtils, and assign it where the local is created today.

In sendCode's onFailure I'll show a Toasty toast with "网络连接失败", then call cancel() and onFinish() on the timer. cancel() alone stops the ticks but probably leaves the button disabled and showing the countdown text. Calling onFinish() should put it back the way a natural finish would, though I still need to check that CountDownTimerUtils.onFinish really restores the button. The timer is always started before sendCode is called, so the field is set by the time onFailure runs. The other request's onFailure only needs the toast.

LoginActivity gets the same toast on its failure path, so the message matches across screens. A test should make the code request fail and check two things: the latest toast reads "网络连接失败", and the send button is usable again right away.